The fragments in the app each start their first data load from a differently named hook. This one uses lazyLoad, while others use onLazyLoad, initPresenter or an unnamed single-letter method. That makes it unclear when loading happens and easy to override the wrong method. I want one shared hook, called once the view exists and the page is visible. This fragment and its comments should use that hook.

Right now this fragment's first load lives in an override of lazyLoad. That method builds contextRef from getContext(), checks NetworkUtils.isNetworkConnected, then reads the "id" argument and requests courses. Three comments also name lazyLoad: the class note says setSeriesId must come first, the contextRef note says it is set in both a(Bundle) and lazyLoad, and the refresh listener note says lazyLoad passes true for the first request. Sibling fragments each override a different hook for the same purpose, so there is no single contract. The shared base fragment will define loadData and call it once per created view, after onActivityCreated, when getUserVisibleHint is true. I'm picking one neutral name rather than keeping lazyLoad. Fragments such as TakeLessonsFragment and RecommentFragment never used that name, and a shared name makes a stray override obvious.

In this file, the work is to rename the override to loadData and reword the three comments. The ordering rules stay in force. seriesId still has to be set before the first load or a refresh. contextRef is still assigned in both a(Bundle) and loadData, and showNoNetworkToast depends on one of them having run. onDestroyView clears the loaded flag, so a recreated view loads again. A test should check three things: loadData runs once when the page becomes visible after its view is ready, it does not run while the page is hidden, and it runs again after the view is destroyed and recreated.